The copy-from dialog, like the copy, move and extract dialogs, builds its file browser through MultimediaFragment.createForType2 rather than the usual createForType factory. All four dialogs should go through createForType, so the browsers are created the same way everywhere and the code stays consistent and buildable.

Today CopyFromDialogFragment calls MultimediaFragment.createForType2 in two places. openFragment passes typeFragment, path, this, name and cloudData, then hands the result to replaceFragment. The root setup pops the back stack inclusively by fragmentTag, then creates a type 18 fragment with a null path and adds it to faManagerContainer. The copy, move and extract dialogs use the same variant. I am unsure why a second factory name is here, but the plan is to call createForType with exactly the same arguments.

The three-argument root call leaves out name and cloudData, so createForType probably needs defaults for those. I still need to check its signature and whether anything else calls createForType2. A test should check that opening the dialog shows the type 18 root, that opening a folder replaces the visible fragment, and that rebuilding the root clears every entry pushed since.